The rules test for the choose-bond flow has grown past the bond rules it is meant to guard. Besides the rules, it pins plumbing and incidental details: the network-error passthrough on indication, the Acqua terms screen's empty-text fallback, the exact step object built after Acqua registration, and the order the company mapper produces. These checks break on changes that do not touch a rule and hide what the suite is for. I want this file trimmed so that every remaining test states a choose-bond rule, with no unused fakes or imports left behind.

Right now `ChooseBondRulesTest` mixes two kinds of checks. Some are real rules: the indication code's error message reaching the view state, the Acqua registration sending either the representative's or the saved birthdate, and the company bond being able to progress without an agency. Others describe plumbing. The indication test ends by feeding a `ResultWrapper.NetworkError(IOException())` and checking that the same failure comes back as `ViewState.NetworkError`. That is generic wrapper-to-state mapping, not something about indication. The same kind of trailing network-error block sits in the taxation rules test, and I am cutting it there for the same reason.

`acquaTermsTextIsEmptyWhenTheServerSendsNone` checks `ChooseBondAcquaTermsViewModel` through a method oddly named `getListCompany`, and checks that a null terms payload becomes an empty string. It is a display fallback on a different screen, not a bond rule. Keeping it also forces the fake repository to carry a `terms` field and a `getAcquaTerms` override. Once the test goes, I remove both. The fake delegates everything else to `unused()`, so if some remaining test still reaches `getAcquaTerms` it will fail loudly rather than pass quietly, which is what I want from the fake.

The Acqua registration test ends by calling `updateChoose` with a CPF, birthdate, name, email and code, then asserting `alias`, `codigo` and `cpfLegalFamiliar` on the result. That pins how the step object is assembled field by field. It is not the rule the test is named for, which is about which birthdate is sent. The birthdate assertions against `repository.sent.last()` stay as they are. The profile test had a similar overreach: it pinned that the same step instance gets rewritten by the next choice. That is a mutation side effect nobody should depend on, so I am dropping it there too.

`companiesMapToOptionsInOrder` only checks that `companyModelToOptionModelList` keeps input order. A pure mapper's order does not belong in a rules suite, and the assertion reads like a snapshot rather than a requirement. Removing it frees the `companyModelToOptionModelList` import. The `ChooseBondAcquaTermsViewModel`, `AcquaTerms` and `AcquaTermsResponse` imports go with the terms test. `OptionModel` is still used by the agency test, so it stays. I leave `IOException` and `Company` imports alone and still need to check whether anything else in the file uses them. If not, they should go as well so the file compiles without warnings.

I considered rewriting the trimmed tests against the fake instead of deleting them. For example, I could keep a terms test but give it a rule-like name. But that keeps the coupling: the suite would still fail when the terms screen's fallback or the step builder changes for reasons unrelated to bonds. If the network-error mapping or the mapper order need guarding, that probably belongs in tests for the shared view-state handling or the mapper itself, and I still need to look at whether such tests exist.

After the cut, every remaining case should read as a choose-bond rule. The indication test ends at the server's message reaching `ViewState.Error`. The Acqua test pins exactly which `dataNascimento` goes out in each case. The company test ends with progress allowed and `cooperative` null. Between the now-adjacent tests there must still be exactly one `@Test` per method and balanced braces at the end of the class, since the closing of the last method and class changes shape when the mapper test goes.